The KPI definition section has several related faults. It registers a listener on the calendar preference store and never takes it off, so each time the editor opens another listener piles up. The time-zone and location combos compare strings by identity, so they may write back an unchanged value or miss a real change. Picking a location does not update the properties selection the way other edits do. The rolling-period days field always loses its mapping. Adding inputs re-enables the remove button even when the table is empty. All of these should behave correctly.

In the time-dimension setup, a property change listener goes onto the store from UiUtils.getCurrentCalendarPreferenceStore() as an anonymous class, and nothing ever removes it. That store outlives this section, so each time the section is built another listener is added. It also keeps the old section reachable after its widgets are gone. I want to hold the listener in a final local so I can remove it later. The natural trigger is timeDimComposite being disposed. It is created right here, and its lifetime matches the UI the listener refreshes. The store reference must become final too, so the dispose listener can capture it. I am choosing dispose over some section-level teardown because I cannot be sure such a hook runs every time. The composite's dispose event fires however the page is torn down.

The four combo handlers (timeZoneCombo, locationCombo, fixTimeZoneCombo, fixLocationCombo) compare the selected item to the model value with !=. That tests identity. The combo item and the model string are probably different String objects even when their text is equal. The model would then be set, and the location list rebuilt, on a selection that changes nothing. I will use equals and call it on the combo item. getItem(index) returns a non-null string, while modelAccessor.getTimeZone(), or the result of the locationToLocationNLMap lookup, may be null. A null model value then counts as a change, which is what the code already did in that case. One edge case stays open. If getSelectionIndex() returns -1, getItem throws. The fix-combo handler has an early return just before this check, which may already guard it. The repeating one should get a look.

The locationCombo listener works out currentSelection, either from the aggregated definition or from getModel(), and then does nothing with it. The obvious intent is to push that object and the timezone feature to setSwitchSelection. I will build the selection pair from currentSelection and MmPackage.eINSTANCE.getDateTimeDimensionRepeatingPeriodType_Timezone(), following the shape the selection pair takes elsewhere. This keeps the selection in step after a location pick.

While mapping widgets to the model, the rolling-period branch calls setWidgetsMap(daysTextField, rollingPeriod) and then at once setWidgetsMap(daysTextField, null). The second call overwrites the first, so the days field is never tied to the rolling period. The null mapping belongs in an else branch, for when there is no aggregated definition, date-time filter or rolling period. The period-type combo mapping stays inside the non-null branch.

The last change is in the input-adding path. The remove button is turned on whenever it is disabled, with no regard to whether the table holds any rows. I will add a count > 0 check, using the count local that method already has. The button then stays disabled when nothing can be removed.

Tests should check several things. Opening and disposing the KPI page several times should leave the store with no extra listeners. A calendar-type change after dispose should not touch the disposed widgets. Reselecting the current time zone or location should leave the model untouched and the location list as it was. A location pick should update the switch selection. Loading a KPI with a rolling period should keep daysTextField mapped, and loading one without it should clear the mapping. The remove button should stay disabled when the input table is empty.